When a download is added and a matching task already exists, found either by URL or by path and file name, DownloadCenter updates that task's need-progress flag by comparing the incoming "progress" value against a bare literal 1. The meaning of that number is hidden. The check should use the project's shared definition of a true value for task fields, so it reads clearly and stays consistent with how other code interprets the flag.

In the add-task path of DownloadCenter, two places refresh the progress flag on an existing task. The first is after mModel.findTask by URL. The second is after findTask by file path and file name, just before returning -4. Both pass paramsTask.getInt("progress") == 1 to mRequestManager.setTaskNeedProgressFlag. The literal 1 is a magic number for "true" in a task's integer fields. If the convention ever changes, or a reader misreads it, the two checks drift from the rest of the code.

DownloadTaskDef already supplies DownloadStateDef to this class, so its constants are the natural home for the truth value. I'll import DownloadTaskDef itself and compare against DownloadTaskDef.VALUE_TRUE in both spots. I am assuming VALUE_TRUE equals 1, so behaviour does not change; that needs a quick look before I rely on it. I considered wrapping the comparison in a small helper, but two call sites with an identical expression don't justify it. A named constant already conveys the intent.

Nothing else about the flow changes. The flag is still set before the path and file-name mismatch check in the URL branch, so a rejected duplicate still updates it, as the existing comment notes. The early return of -4 in the path branch also stays. A test should add a task, then re-add the same URL, and then the same path and file name, with "progress" set to the true value and to another value. It should assert the flag flips accordingly and the return codes are unchanged.